The welfare banner in article fragments misbehaves when its image is a GIF. Its display interval is recorded as soon as the layout is added, even if the GIF download later fails or never shows. A failed download or decode leaves an empty banner on screen. A finished download can touch a fragment whose view is already gone. A second GIF can leave the first one animating. The banner should only count as shown once it really is, and failures should leave nothing on screen.

Right now the welfare block builds the layout, either kicks off a GIF download or sets a static image, adds the layout to rootView, and calls recordRouteExtraInterval(welfare.getId()) at once. For GIFs that is too early: the interval is recorded whether or not the GIF ever loads. The completed callback only checks layout == null, so it may run after the view is destroyed. It also swallows any exception with an empty catch, which leaves a blank layout attached. There is no error override at all. Assigning gifDrawable just overwrites any earlier drawable without stopping it.

I'll move the interval recording into the two success points: right after the static image is set, and inside completed after the drawable starts. That way a missed GIF is never counted. In completed I'll also bail when isDestroyView() is true, stop any existing gifDrawable before replacing it, and on exception log through Logger.error and remove the layout from rootView. I'll add an error override that removes the layout unless the view is destroyed. The surrounding comment needs updating to say a GIF's interval is recorded once it's shown. A test should check that the interval is recorded only after a successful GIF display. It should also check that both a failed download and a decode exception leave no layout behind, and that a callback arriving after onDestroyView does nothing.